After an order is placed, the customer receipt offered for printing shows the wrong totals. The cart is emptied once the order is accepted, so the printed subtotal, discount and total come out as empty or zero. The receipt should carry the same totals the order was placed with, coupon discount included, so printed receipts match what the customer was charged.

Right now printReceipt reads its totals from _settingSummary.value, and it takes the line items from orderData, which is the order response. In the success branch of order creation I call clearCart() before storing orderData. Clearing the cart probably makes the init-time collector recalculate settingSummary from an empty cart, so by the time the user taps Customer Receipt the summary is blank. The line items survive because they come from the response, and the totals are lost. I could recompute totals from orderData's items, but the discount and the settings-driven charges live in the summary, and recomputing them risks drifting from what was sent.

My plan is to capture the summary at the moment the order succeeds, before clearCart(), keep it in a private field, and have printReceipt use that field. The field starts as an empty SettingSummary. That does no harm, because printing still does nothing until orderData is set. A test should place an order with a coupon, open the receipt, and check the logged receipt data for subtotal, total and discountAmount.